The `showTip` helper in the base activity has a boolean parameter named `show`. That name suggests it controls whether the tip appears, but it actually decides whether the activity closes after the tip. Callers misread it easily. The parameter should be named for what it does, and its doc comment should match. Behaviour must not change.

Right now `showTip` takes `Boolean show` and copies it straight into the `isClosePages` field. The activity is destroyed only when that field is true, and `mContexts` is only replaced in that case too. So the name `show` has nothing to do with showing the tip. It is the close-pages flag, and anyone reading a call site will think it toggles visibility. I'm renaming the parameter to `isClosePages` so the signature says what the argument means.

Giving the parameter the same name as the field shadows the field. The assignment therefore has to become `this.isClosePages = isClosePages`. Without `this`, it would assign the parameter to itself and the field would never be set. The later `if (isClosePages)` check now reads the parameter. That parameter holds the same value just stored in the field, so behaviour is unchanged, including the unboxing: a null still fails there, as before. I also update the comment so it refers to `isClosePages` and not `show`. Since Java call sites pass arguments by position, no callers need editing. A test should confirm that passing true still sets the field and closes the page, and that passing false leaves the page open.